In the admin timetable view, the second tab opens the old inst-package "my timetable" screen. The first tab already opens the QP-flavored teacher timetable. The second tab should open the QP version of the personal timetable too, so both entries behave consistently within the QP app.

The click handler in AdminTimetableSubviewPort branches on positon. Index 0 calls TeacherTimetableActivityQP.start, but index 1 still calls MyTimetableActivity.launch from com.quanevan.tyty.inst.ui.course.timetable. That sends admins into a screen from the shared inst package instead of the QP variant. Index 1 should call MyTimetableActivityQP.start(getHostActivity()), which matches the start-style entry point used beside it. Once nothing here references MyTimetableActivity, its import can go.

MyTimetableActivityQP is referenced without an import. It probably lives in the same package as this fragment, as TeacherTimetableActivityQP seems to. I still need to confirm it exists there and exposes a static start(Activity) matching that call. Other indices still do nothing, as before. A check should pin down that tapping index 1 launches MyTimetableActivityQP with the host activity, and that index 0 still opens the teacher timetable.